The traffic funding list screen no longer fits the shared search-list base class. That base now uses xrecyclerview's RecyclerAdapter, and its title and callback hooks are named differently. Until the screen follows the new contract it won't build, and its title and "apply" action stop working. Port it the same way as the other asset list screens.

TrafficFundingListActivity still overrides initViews and onRightClick. It sets its title through setTitleTextAndRight and setTitleText, and returns a ListAdapter imported from recycler. The sibling list activities (Scrap, Funding, Asset, Revert, StandByRoom) are moving to the renamed SearchListActivity hooks: initView, onTitleRightClick, initTitleTextWithRight, initTitleText, and a RecyclerAdapter return type from cn.droidlover.xrecyclerview. So this class has to match them or its overrides won't line up.

This is a mechanical rename, so I keep the behaviour the same. Type 1 still gets the right action using resource id 2131820624. Types 2 and 3 get a plain title. Any other type still leaves the title unset. onTitleRightClick still opens TrafficFundingApplicantActivity. The adapter stays TrafficFundingAdapter, but that class probably has to extend RecyclerAdapter now, which needs a look. A test should check each type: the title text is right, the right action shows only for type 1, and tapping it starts the applicant screen.